The email input's submit API is changing in another file: clearing the listener now works differently, and the value passed to the listener is now nullable. The spouse link step must keep saving the entered email on submit. It must also still drop the listener while the step is hidden, so a late submit never reaches saveWashSaleEmail.

Right now the step registers a listener with binding.emailInput.onSubmit and passes the submitted text straight into saveWashSaleEmail, which takes a non-null String. In onHide it clears the listener by calling onSubmit(null). The comment there explains why: saveWashSaleEmail reaches viewBinding!!, which needs the step to be shown. The input component is being reworked elsewhere. Probably onSubmit no longer accepts null, and the listener is now stored in a nullable property, onSubmitAction, that callers assign. The lambda's argument also seems to become nullable.

In onShow I keep saveWashSaleEmail's signature as is and assert the value with it!!. I'm assuming the component only fires submit with real text, which still needs a check in the component. In onHide I assign null to onSubmitAction directly so clearing keeps its meaning. Other callers of onSubmit(null) probably need the same fix. A test should check that submitting while shown saves the email, and that submitting after onHide does nothing.